The login screen and many other screens and fragments still look up their views with an explicit cast on every findViewById call, for example casting to TextView, EditText, Button, ImageView, LinearLayout or RelativeLayout. The IDE and lint flag each of these casts as redundant, so the warnings list is noisy and real problems get buried. The view setup code is also harder to read than it needs to be. I want these lookups cleaned up across the app so that the warnings go away. How the screens look and behave must not change at all.

In LoginActivity, initView assigns about fifteen fields from findViewById, each behind a cast to the field's own type: tv_language, ll_remember, the check text and image views, the unique ID, phone and password labels and inputs, btn_login and the agreement views. adapterPad does the same for mRlNumber, mRlPhone and mRlPWd. Every one of these casts only restates the declared type of the field it is assigned to. When findViewById is the generic form that infers its return type from the assignment target, the casts add nothing. That is why they show up as redundant-cast warnings. I still need to confirm that the compile SDK level provides that generic signature, but the warnings suggest it probably does.

The fix is to drop the casts and let the field's declared type drive the inference. I considered adding typed local helpers or a shared base activity with a lookup utility, but that adds indirection for no gain, since the platform method already does this. I also leave the LayoutParams casts in adapterPad alone, such as the cast to LinearLayout.LayoutParams on getLayoutParams. That cast is a real narrowing and is not part of this cleanup. The ScreenUtil.isPad logging and the AppUtil.isPad branch also stay as they are.

The edge case that matters is a lookup whose result is used directly, such as calling a type-specific method on findViewById(...) without assigning it first. There is no target type for inference in that case, so the cast or an explicit type argument is still needed. Every lookup I am touching here is a plain assignment to a typed field, so inference applies. A cast that used to be wrong would have thrown a ClassCastException at the cast. Now the same failure surfaces at the implicit cast on assignment, so the runtime behaviour is unchanged. The same pattern appears in ShiGongXiangQingActivity, including a custom MyListView and ImagePreviewView, and in the leave-request fragments. Those fragments use both view.findViewById and getActivity().findViewById, and both have the generic form, so they get the same treatment. Any remaining screens also need a look.

Since nothing should change behaviourally, the check is that the project compiles with the casts gone and the redundant-cast warnings disappear. A smoke test should open the login screen on both a phone and a tablet. On the tablet it should confirm that the resized input rows in adapterPad and the remember-password and agreement toggles still work.